When a user closes their own mic and then their seat gets an update from the server, for example the seat being locked, the mic can come back on. The user's choice to close their mic should hold through updates to their own seat, so they are never heard by accident.

Today switchMicState flips the local mic and records the choice only in AvRoomDataManager.isLocalMuted. It then applies muted, or muted when the seat is admin-muted, to the engine and refreshes the item. The doc comment already says a seat that is muted by an admin stays muted. But the seat-update path probably decides the engine's mute state from selfCloseMic, not from isLocalMuted. So when a QueueMicUpdateNotice arrives for the user's own seat, that path sees the stale flag and reopens the mic. I could rewrite the update handler to read isLocalMuted. Both fields are already read in different places, though, so the smaller and less risky fix is to set selfCloseMic to the same value here. I still need to check where each is read and reset, for example on leaving the seat, so the two don't drift apart.

The test should close the mic by tapping. Then it pushes a QueueMicUpdateNotice for position 1 that locks the seat with isMicMute false, waits for isMicLock to land, and asserts that isLocalMicClosed is still true.